The settings screen is being rebuilt as a list-style screen with the profile, menu, account section and app version. The shared settings list has to build and behave as before: headings stay inert, and tapping a menu row still runs its action, including logout and account deletion.

Right now `SettingsListContent` lays out each entry in a `Column`. Heading rows render through `Heading` with no click handler. Every other row becomes a `MenuCompoent` whose `onclickEvent` comes from `SettingMenuClick(item, openLogOutDialog, openDelete)`. It reads `isDark.value` inside the composable so that a theme change recomposes the row. The handler that maps a menu item to its action is getting a new name, `SettingMenuItemClick`, as part of the settings rework. So this call site, and the comment that names it, have to follow. Otherwise the file stops compiling or the comment points at something that no longer exists. The arguments stay the same, so the routing to the logout and delete dialogs should not change.

The list iteration relies on the `items` extension on `LazyListScope`. That extension needs an explicit `androidx.compose.foundation.lazy.items` import, which this file now has to carry, probably because of the reorganisation. Heading rows, the theme recomposition and the colour arguments stay as they are. A test should check three things: tapping the logout row opens the logout dialog, tapping the delete row opens the delete dialog, and heading rows do nothing when tapped.